The small view and context helpers in nb_tools (dp/sp/px conversion, colour, drawable and dimension lookup, screen and window position, tablet detection, manual measuring, attribute parsing and the layout callback) each hand their work to an opaque native bridge, JniLib1739339886, using numeric ids. What they actually do cannot be read, stepped through or unit-tested from Kotlin, and any wrong id or result cast only fails at runtime. The helpers should work in plain Kotlin on the Android framework and AndroidX. Their signatures should stay as they are, and tablets should keep their enlarged sizing.

Right now every helper in this file is a single call to JniLib1739339886: cF, cI, cZ, cL or cV, with a number from 2215 to 2230 attached. The object-returning ones cast the result, for example to Drawable? or to Pair<Int, Int>, and the casts are checked only at runtime. Nothing in Kotlin says what dp2px multiplies by or what isTablet tests. The same bridge shows up in the string helpers, the lifecycle helpers, LogPreference, DevicesUtils and MediaImpl. They are all moving to readable code together, so this file should get the same treatment.

Most of these map directly onto framework calls. dp2px and px2dp multiply or divide by displayMetrics.density. sp2px and px2sp use scaledDensity. scaledDensity is deprecated on newer APIs, but it keeps the Float-in, Float-out contract the doc comment promises, so I'll use it for now. For colours and drawables I'll go through ContextCompat, not Context.getColor. That avoids caring about the minimum API level and returns a nullable Drawable, which matches the existing signature. getFloatDimensValue becomes resources.getDimension and getPxWithDp becomes getDimensionPixelSize. The two location helpers fill an IntArray(2) from getLocationOnScreen or getLocationInWindow and wrap it in a Pair, so the cast goes away.

isTablet needs a rule. I'll mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. The alternative is smallestScreenWidthDp with a cutoff, but that needs a threshold nobody has picked. The size class is the platform's own bucketing. tabletDp2px and tabletSp2px scale the value by a fixed factor before converting when isTablet is true, and otherwise behave like dp2px and sp2px. I'll keep that factor as a private constant in this file so the enlargement is in one place.

Several edge cases need care. manualWrapMeasure defaults both sizes to -1. I'll treat any negative value as UNSPECIFIED and anything else, including 0, as EXACTLY. parseAttrs calls obtainStyledAttributes, runs the block and then recycles. If the block throws, recycle is skipped. Through apply the function now returns the recycled TypedArray, where before it returned whatever cV gave back, so I should check that no caller uses that return value. addViewTreeObserver registers a GlobalLayoutListener built from the view and the block. I still need to confirm that this class exists in the module and removes itself after it fires, or the block will run on every layout pass. Its return value also becomes Unit.

Beyond this file, the import of JniLib1739339886 is replaced by Configuration and ContextCompat. The other helper files and MediaImpl drop the bridge in the same way. Once nothing references it, the build dependency on the bridge can probably go too, but that needs a full search first.

Tests should pin down the arithmetic. With a known density and scaledDensity, dp2px and px2dp should be inverses, and so should sp2px and px2sp. isTablet should be true for a large or xlarge screenLayout and false for normal. tabletDp2px should equal dp2px on a phone configuration and be larger on a tablet one. manualWrapMeasure should produce UNSPECIFIED specs for the defaults and EXACTLY specs for non-negative sizes. parseAttrs should invoke its block once. The location helpers should return the same values the framework writes into the array.